Throughout the app, view lookups are written with explicit casts such as `(TextView)view.findViewById(...)`, `(RecyclerView)findViewById(...)` and `(Toolbar)findViewById(...)`. The lint and IDE tooling flag every one of them as a redundant cast, which buries real warnings and adds clutter to view holders, custom views and activities. We want those lookups to read without the casts and to keep the exact same behaviour: the same views, the same fields, the same null handling. It should be done consistently across the order views, the adapters and the activities, so the codebase follows one style.

Today the custom views for the order printout each inflate a layout and then grab their children with casted lookups. That covers the header, the observation block, the order data, the product list with its totals, and the `ProdutoViewHolder`. Examples are `this.codigo = (TextView)itemView.findViewById(R.id.tv_produto_pedido_codigo)` and `this.listaProdutos = (RecyclerView)view.findViewById(R.id.list_produtos)`. One line already does it differently: `this.separador = view.findViewById(R.id.separator)` has no cast. So the file is inconsistent even before anyone touches it.

The casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast then does nothing except trigger "redundant cast" inspections. That is why tooling complains. Nothing is wrong at runtime.

The approach is simple. I drop the cast and let inference pick the field's declared type. I prefer this over alternatives the code hints at, such as view binding or ButterKnife-style injection. Those would change layout files, build configuration and class structure for what is purely a cleanup. Removing the casts keeps every field, every id and every constructor body intact. I'll apply the same edit to `DetalhesPedidoActivity`, `ConsultaPedidosActivity`, `ProdutoPedidoGradeActivity`, `SelecaoProdutosAdapter` and `HistoricoDetalheAdapter`, so the style is uniform. Other files with the same pattern probably need the same treatment, and I still need a search across the project to find them.

A few edge cases deserve care. Inference only works when there is a typed target. Assignments to fields or to local variables declared as `Toolbar` or `FloatingActionButton` are fine. Any place where the result is used inline, like `((TextView) findViewById(x)).setText(...)`, must keep its cast or get a local variable, or it will not compile. A bare `findViewById(x).setText` wouldn't resolve. Behaviour on a type mismatch does not change. The implicit cast inserted by the compiler still throws `ClassCastException` at the assignment, just as the explicit one did. Null results are unchanged. For example, the `fab != null` guard in `ConsultaPedidosActivity` still applies. The late lookup of `recyclerView` in `carregarItens` and in the totals path of `ConsultaPedidosActivity` stays where it is. I'm not moving any lookup timing as part of this work.

The generic `findViewById` is only available at a sufficiently recent compile SDK and AppCompat level. The project already uses `androidx.appcompat` and has an uncast `findViewById` for `separador`, so the build probably already targets an API where this compiles. I'll confirm that in the Gradle config anyway. Imports like `TextView` and `RecyclerView` are still needed for the field declarations, so no import cleanup should be forced. If lint reports them as unused somewhere, that needs a look.

For verification, this is a no-behaviour-change refactor, so compilation is the main gate. A test should pin down that each custom view still binds real children. For example, construct the order data view or the product list view with a test context, call its setters, and assert that the text lands in the expected `TextView`s. For the activities, an instrumented or Robolectric launch of `DetalhesPedidoActivity` should still show the client name, the discount and total formatted to two decimals, and a populated recycler. A similar check on `ConsultaPedidosActivity` should confirm the placeholder "R$ 0,00" and "0,00 KG" text.